The player theme screen still reads its stored theme through the old preferences holder, while the rest of the app is moving to a single shared holder for the "MySharedPref" preferences. It should use that same holder, so the saved theme stays consistent with other screens.

In onCreate, PlayerThemeActivity makes sure AppPreferences.sharedPrefs is set, opening "MySharedPref" with mode 0 if it is null. It then reads "playingTheme" through AppPreferences.getIntPref(1, "playingTheme"), where the 1 is probably the default. That value marks the current row in the list of themes. The app's preferences access is being consolidated into PrefsAdRequestHelper, which has the same lazy prefs field and getIntPref. If this activity keeps initializing AppPreferences, it may set up a different holder from the one other code reads. It also breaks if that class goes away.

I switch both the null check with its assignment and the getIntPref call to PrefsAdRequestHelper. The file name, mode, key and default all stay the same, so stored values still read back unchanged. The AppPreferences import becomes unused, so I swap it for the new one. I would still check the other screens for remaining AppPreferences references. A test should pin that a previously saved "playingTheme" is still the highlighted theme, and that a fresh install falls back to 1.